The similar-photos screen no longer builds against the shared helper code. The ad, badge, view-utility and image-group helpers it depends on have been renamed and moved into clearer packages, and the other cleaning screens already use the new names. This screen still imports the old packages and calls short, cryptic or outdated method names. It needs to follow the renamed APIs so the project compiles again and reads consistently. The screen must behave exactly as before: the same ad placement, result animation, grid dividers, size total and selection badge.

Right now the similar-photos activity imports `app.ads.NativeAdHelper` and `view.ViewUtils` and calls a set of helper methods. `ViewUtils.applyToViews` wires the title bar, the list and the divider. `AdCacheManager.clear()` runs before deletion. `processView.r()` starts the result animation in both branches of the delete flow. `selectedList.h(...)` attaches the `GridDividerDecoration`. The group loop uses `gp.getTotalSize()`, and the badge is set up with `setMargins`, `bindTo`, `setBadgeColor` and `setBadgeNumber`. The shared helpers were renamed, so none of these calls resolve any more, and the class fails to compile. The cause is purely the rename. The screen's logic is fine.

The sibling activities show the new vocabulary, and I'll follow it instead of inventing my own or adding adapter shims. The native ad wrapper is now `NativeAdCard`, and I'll use it for both the field type and the constructor and listener. The ad unit lookup becomes `NativeAdCard.getAdUnitId(AdConfig.getInstance(), 1)`, keeping slot 1 and the `R.layout.nativeadbig` layout. The title-divider helper lives in `ui.ViewUtils` as `attachTitleDivider`, and `MainActivity2` already calls it with the same three-id shape. `AdCacheManager.clear()` becomes `reset()`, matching `ShowBigFileActivity.confirmDelete()`. I could keep old method names as deprecated aliases in the helpers, but the other screens already dropped them, and aliases would keep two names around for the same behaviour.

A few of the old names are unclear single letters. I'm fairly confident `r()` on the process view is its animation trigger, because it is called right after the view is positioned and just before the bottom card is shown. So `playAnimation()` is the intended counterpart. I'm also fairly confident `h(...)` on the RecyclerView is `addItemDecoration`, because its argument is a decoration. I'll still confirm both against the class definitions. For `getTotalSize()` turning into `getSize()` on `ImageGroup`, I need to check that the new accessor still returns the summed byte size of the group and not a count or a single image's size. Otherwise the displayed freed-space figure would silently change.

The badge calls need the same care. `setOffset(0,0,true)` should map one-to-one onto the old margins call, with the same argument meaning. `attachTo` replaces `bindTo` on `R.id.badgecontainer`, and `setColor` and `setNumber` keep the orange `0xFFF4671E` and the selected count. The `badge.Badge` import in this file already matches what the big-file screen now uses, so that line stays. `AdConfig` moved into a `config` package in the other activities. I still need to look at how this file imports it, since `AdConfig.getInstance()` has to resolve. The `GridDividerDecoration` and `ShowBigFileActivity.WrapContenGridLayoutManager` references should keep working, but they are worth a quick compile check.

Beyond this file, anything else referencing `NativeAdHelper`, `resolveAdUnit`, `getConfig`, the old badge methods or `getTotalSize` needs the same treatment. A project-wide search for the old identifiers should turn up no leftover uses once everything is done. One subtle point is that `reset()` is now what the common-clean screen calls where it used to call `preload()`, and its comment describes resetting the interstitial counter. I should confirm that `reset()` here matches whatever `clear()` did before, so ad pacing after deletion doesn't change.

For verification, the main bar is a clean build. Beyond that, a manual or instrumented check of the screen should confirm several things. Selecting photos shows the orange badge with the right count at the bottom-start of the container. The grid shows black dividers across three columns. The size total matches the sum of group sizes. Confirming deletion plays the result animation in both the small-screen and centred layouts and reveals the bottom card. The native ad loads into `R.id.adviewresult`.